The best-grouping pop-up no longer lines up with the rebuilt game table. It still asks the table for the best-grouping tip by an old accessor name. It should read the same tip from the table's current accessor, so the pop-up keeps showing the suggested grouping and sizing its window.

Right now, when the pop-up sets up its views it checks `table.getBestGroupingTip()` for null. If a tip is there, it copies it through a Gson round trip into a `WrongShowTipModel` held in `bestGroupingModel`. The copy keeps later edits from reaching the table's tip. When that model is non-null, `calculateWindowSize()` runs. The reworked `Table` imports `WrongShowTipModel`, and its tip accessor is probably now `getWrongShowTipModel()`. The old name likely no longer resolves, or no longer returns what the pop-up needs.

I only swap the accessor in both the null check and the Gson call. The deep copy, the target class and the sizing guard stay as they are. I keep the copy rather than assigning the table's object directly, because the existing comment gives the reason for it. I still need to confirm that the accessor exists on `Table` with that return type, and to search for other callers of the old name. A test should pin that, with a tip set on the table, the pop-up gets an equal but separate model and sizes its window. With no tip, `bestGroupingModel` stays null and sizing is skipped.